Our response-listener overrides name their boolean success parameter as if it says whether the data came from cache. That name probably does not match what the flag means. Readers are misled about what the value signals. The parameter should carry an accurate name everywhere it is overridden.

In this presenter, two anonymous AopResponseListener<DMRfundNotice> overrides each receive the boolean as isFromCache and only forward it to super.onSuccess. One is the first-page request built with MODE_FIRST_PAGE, the other is load-more. Neither branches on it. The same pattern repeats across the other presenters, activities, fragments and managers that override onSuccess or route through a handleResponse helper. The base listener probably treats the flag as an error indicator rather than a cache marker, so I'll confirm that in its declaration before renaming. I'm renaming it to errorDetected at every override and forwarding call rather than adding a wrapper or a second parameter. The value's meaning doesn't change, only its label.

Because each site just passes the value through, behaviour stays identical. In FundPledgeDetailManager the comment still mentions isFromCache, and that needs a look. Other overrides not yet touched need the same rename for consistency. A test should pin down that super.onSuccess receives exactly the flag it was given on both paths here.